In closed mode (clos), a move that runs into the right edge, or that runs along the top edge toward the right, does not reliably stop where the line crosses the edge with the "edge reached" error. In wrap mode (enroule), a purely vertical move off the screen fails with an error instead of wrapping. Both should behave as the modes promise.

In the clos branch of _nvlePos, I compute the crossings of the movement line with x=0, x=_xMax, y=0 and y=_yMax. I then pick the crossing nearest a probe point nudged toward the target, and only zero distances are discarded. That lets an edge the target never goes past win, for example the top edge while I am already on it. For a horizontal move, x3 and x4 are infinite or NaN, and a NaN probably spoils Math.min so that no branch matches. My fix is to drop every edge the target does not lie beyond, checked with the same isZero tolerance, before taking the minimum. If no edge is left, the target is beyond an edge by less than 1e-7, and I draw straight to it.

In the enroule branch, the exact test xNew==_x throws error 6. Instead, I draw to the top or bottom edge, move _y to the opposite edge, shift yNew by _yMax and recurse, so long moves wrap several times. The test should pin three things. A rightward move in clos mode gives error 5 and stops on the right edge. A move along the top edge stops in the top-right corner. A vertical move of 1000 in enroule mode lands at the wrapped position.